The menu screen's preview singletons no longer compile. The menu content composable now takes a different set of callbacks and parameters: tracking consent, info dialog, login and logout, push settings, account administration, and a missing-browser fallback, along with a logout-flow flag. The previews still pass the old edit and debug callbacks. They need to match the current signature so that previews and builds work again.

The preview file, ComposableSingletons, builds the menu content twice with a sample customer: once with an email and once with an empty one. Both previews still pass the callbacks onAccountAdministration, onEditCustomer, onEditEmail, onEditPassword, onLogin, onDebugMode and onRegister, plus walletUIConfig and showDebugDialog. MenuScreen now calls the content composable with onOpenSystemPushSettings, onOpenAccountAdministration, onNoBrowserAvailable, walletUIConfigProvider and isInLogoutFlow. MenuScreenState has also renamed its debug-dialog and loading fields. The previews have drifted from that signature. I'll replace the old callbacks with no-op lambdas for onShowTrackingConsent, onShowInfoDialog, onPerformLogin, onPerformLogout, onOpenSystemPushSettings, onOpenAccountAdministration and onNoBrowserAvailable. I'll rename walletUIConfig to walletUIConfigProvider and pass isInLogoutFlow = false.

showDebugDialog goes away entirely, because the content parameters no longer seem to include a debug-dialog flag. I need to confirm that in the content function itself. I keep isLoadingAccountAdministration with its per-preview values, false and true. The composable's parameter probably still uses that name even though the state field is now isAccountAdministrationLoading. That needs checking too. The second preview loses its only case that showed the debug dialog. I accept that rather than invent a new flag. No test is needed beyond checking that the previews compile and render both the loading and non-loading cases.